The notification detail list crashes when a notification has no sender. Rows without a type can show a stale icon left over from a recycled view. A notification with a description but no title shows up with a stray blank first line. The detail list should handle these cases cleanly.

In getView of NotificationDetailListAdapter, the code guards only against a missing sender_name view. It then calls UserNotificationDTO.getSenderDTO().getFullName(), which throws when the notification carries no sender. I add a null check on getSenderDTO() next to the existing view check. The sibling NotificationListAdapter gets the same guard so the two lists behave alike. The icon is set only when getType() is non-null. Since convertView is reused, a type-less row keeps whatever background the previous row had. Clearing it with setBackgroundResource(0) in the else branch fixes that more simply than tracking state per holder.

The description is always appended after "\n". An empty title therefore leaves a leading newline. I prepend the separator only when sub_content is already non-empty. Tests should cover four cases: a null sender with no crash, a null type after a typed row giving no icon, a description-only row with no leading newline, and title plus description joined by exactly one newline.